In RenderController, the record-finish forwarding methods name their string argument `codeParam`, which does not say what the value is. Anyone reading or extending the recording callbacks has to guess. The parameter names should say what the value really carries. Behaviour must not change.

RenderController implements two recording callback methods, onInnerRecordFinish and onRecordFinish. Each loops over its registered callbacks, innerRecordCallbacks and recordCallbacks, and passes the same string and nullable Bitmap to every one. In both methods the string is called `codeParam`, which hides what it holds. From how it pairs with the finished-recording bitmap, it is probably the path of the saved recording. For the inner callback I will call it `filePath`, and for the public callback `savePath`. My guess is that these match the names used in the OnInsightArRecordInnerCallback and OnArInsightRecordCallback interfaces, but I still need to check those declarations.

This is only a rename inside each method. Java binds arguments by position, so nothing changes for the overrides, the loops, or the callers, and no other file needs editing. I am keeping the two names different instead of using one shared name, to match each interface's own wording. No new test is needed. Existing tests that check both callback lists still get the same string and bitmap should keep passing.